The coronavirus info screen's web view is set to a bare 0 for mixed content, which lets anything served over plain HTTP load inside the HTTPS page. It should use the browser-style compatibility setting instead, so scripts from plain HTTP stay out and the page still renders.

Right now the screen enables JavaScript, attaches a WebChromeClient, and calls setMixedContentMode(0). That 0 is the "always allow" value, so the web view pulls in every plain-HTTP resource the HTTPS page references, scripts included. A bare number also hides what was intended. Never-allow is the strictest choice, but it could break images or other passive content on the page. Compatibility mode still blocks active content such as scripts and keeps the page close to how a regular browser shows it. So I use WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE, name the constant, import WebSettings, and add a short comment saying why.

Nothing else in this method changes. The thread that reads the address from the link file and loads its first line stays as it is. A test should load the screen, wait for the URL to load, then read getMixedContentMode() from the view's settings and check that it equals the compatibility constant. Comparing against the named constant, not a raw number, keeps the test from going back to the bare-number setting.